The share-product detail screen no longer builds against the shared code it depends on. Request handling, the Api accessors, the page indicator and the share-item models have all moved on, and this fragment still uses the old forms. Every request on this screen must work again and behave as before: loading the detail, liked state and reviews, toggling the like, the three stop-sale actions, Facebook sharing and posting a comment. Each must keep its current endpoint, body and `isAdded` guard. A comment should be addressed to the listing's user.

Today every network call in `PSDetailFragment` goes through a free-standing `responseJson(request) { … }` helper. The request is passed in as the first argument and the callback as a trailing lambda. Calls include `Api.getShareProductDetail(...).httpGet()`, `Api.likedShareProductItem.httpGet()`, `Api.getShareProductReview(...)`, the like toggle on `Api.aldelioShareLikeUrl` and the three stop-sale posts to `Api.setShareListsStopSaleStatus`. Half of the callbacks start with `if (!isAdded) return@responseJson`. The fragment also reads `Api.localLang` for the Facebook share URL, assigns `pageIndicator.radius = 12f`, converts `model.price.toFloat()` directly, and sends `shareItemList!!.sellerId` as `talkable_id` when posting a comment.

The shared pieces have changed shape, so this code no longer fits them. Newer screens such as `EditEmailActivity`, `BuyPointsActivity` and the sales-cancel listener import `responseJson` from `common.extension` and call it on the request itself, as in `request.responseJson { _, _, result -> … }`. They also read `Api` through getters like `Api.getUserEmail()` and `Api.updateSalesCancel()`. I will follow that convention rather than keep a local wrapper. A second helper that nothing else uses would split the codebase, and the extension form already supplies the `responseJson` label, so the `return@responseJson` guards keep working unchanged. I need to check that the file's imports pick up the extension and not a stale helper.

For `Api`, the accessors this fragment uses now need to be called as functions: `getLikedShareProductItem()`, `getAldelioShareLikeUrl()` and `getLocalLang()`. `Api.auth` and `setShareListsStopSaleStatus` stay as they are. `pageIndicator.setRadius(12f)` suggests the indicator exposes a setter without a matching getter, so property syntax does not resolve. The price on the detail model is probably nullable now, so I assert it with `!!` before `toFloat()`. That keeps the current behaviour of failing loudly on a missing price instead of quietly storing a default that would show a wrong amount. The comment payload switches from `sellerId` to `userId`, which is the field the model now appears to carry for the listing's owner. The model definition still needs a look to confirm `userId` means the same person.

For the three stop-sale handlers, only the call shape changes. Each keeps its `JSONObject(postJson)` body and its toast: "Off Sale", "Sale Cancelled!" or "On Sale". Each still calls `showPrevFragment()` on success. They have no `isAdded` guard, and that stays as it is. Re-indenting the chained `.body(...).responseJson` under the old call is cosmetic. The comment post likewise keeps its existing success handling.

Edge cases worth keeping in mind start with the three independent requests in `fetchData`. They still complete in any order, and each guard still bails out after detach. `productPrice` is only set inside the success branch, so the new `!!` can fire only when the server returns a detail with no price. The pager listener reads `items` before the detail callback fills it, and nothing here changes that. The Facebook URL still concatenates `shareitemListId` with the language code. Only the way that code is obtained changes.

Beyond this file, other fragments that still use the free helper or the old `Api` properties will probably need the same treatment. The sales-cancel listener and its callback class belong to this package and rely on `fragment.shareitemListId` being reachable. A test should pin down a few things. The detail response should populate `productPrice` and `itemID`. The like toggle and the comment post should send the same JSON keys as before, with `talkable_id` taken from `userId`. Each stop-sale action should post `stop_sale` true, true and false respectively and show its own toast. Finally, a callback arriving after detach should leave the view untouched.